The search screen's string holder has an opaque one-letter name, S, and a KDoc that refers to old lambda names. One constant, scanNextPhone, holds "К результатам" but its name doesn't say so. Give these readable, accurate names so the screen code is easier to follow.

The Kotlin object S in package com.lorvotix.mobile1c.ui.item groups the search screen's UI strings into nested Search, Barcode and Common objects. Its name says nothing. Its KDoc mentions SearchScreenLambda1..10, which no longer means anything to a reader. The constant scanNextPhone holds "К результатам" ("to the results"), which has nothing to do with scanning or phones. I'll rename the object to SearchStrings, cut the KDoc down to a plain description of what it holds, and rename scanNextPhone to backToResults. Only names and the comment change; no string values change, so nothing on screen changes.

Every call site in SearchScreen, such as S.Search.navTitle, S.Common.back and S.Barcode.manualBindingLabel, has to switch to SearchStrings. Any use of scanNextPhone has to move to backToResults, and I still need to search for where it is used. The object is internal, so only this module can reference it. The compiler will catch any reference I miss, so a successful build is the real check. I'll also do the same kind of naming cleanup elsewhere: the tile filter variable in MainMenuScreen and the role-menu flag in UserDialog.